The LiveTv and Home DI provider factories import a null-check helper and a Provider interface from packages that don't match Dagger's (checks.ProvisionChecks / provision.ProvisionChecks, inject.Provider). They should use Dagger's and javax's real types, so the factories compile and link against the actual Dagger runtime.

Right now LiveTvModule_ProvideLiveTvAdapterFactory implements Provider taken from an inject package. Its static provideLiveTvAdapter passes the module's adapter through ProvisionChecks.checkNotNull, imported from a checks package, so a null adapter fails there rather than at the injection site. The sibling LiveTv factories import the same helper from checks, but the Home factories import it from provision. Two packages for one helper, plus a Provider that is not javax.inject.Provider, probably means these don't resolve against the Dagger and javax.inject jars the rest of the graph uses.

I'll point every factory at dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. That keeps the same fail-fast-on-null contract instead of writing a local helper or adding a third package. Each LiveTv and Home factory needs the same two import swaps and the renamed call; other generated factories probably need checking too. A test should confirm that a module returning null still throws from the static provide method, and that the factory is accepted wherever a javax.inject.Provider is expected.